Every custom dialog in InsulinometerActivity (option, confirm, choice, time picker and insulin type) asks its window for a feature by the bare number 1. Anyone reading the code has to know or look up that 1 means "no title bar" on a Dialog. Other dialog code has the same magic number, and some of it carries comments whose only job is to explain it. I want these calls to state plainly, in the source, which window feature is being requested. How the dialogs look and behave must not change, so the code reads clearly and is easier to maintain.

Each dialog builder in InsulinometerActivity follows the same steps. It creates a Dialog with the activity as context and calls requestWindowFeature(1). It sets a ColorDrawable(0) as the window background and inflates either option_alertdialog or listview_dialog. It then finds tview_header to set the title text. The literal 1 is the value of Window.FEATURE_NO_TITLE, which is why the dialogs draw only their own header view and no platform title bar. Nothing is broken at runtime. The problem is purely readability: the intent sits in an unexplained integer, and the next person to touch these methods has to decode it.

The fix is to name the constant. I replace the literal in all five methods with Window.FEATURE_NO_TITLE and import android.view.Window. The constant resolves to the same value at compile time, so behaviour is identical. I could add a comment next to each call instead, as some other dialog code does, but a comment can drift from the code and a named constant cannot. InsulinBrandLoadTask and FamilyHistoryFragment have the same pattern, so I update them in the same pass. That lets me trim the comments that only translated "1". I keep the ones that carry real information, such as the note in FamilyHistoryFragment that the feature must be requested before setContentView. Other uses of requestWindowFeature with a literal elsewhere in the project probably exist too and still need a look.

Call ordering matters, because requestWindowFeature has to run before content is added. In showOptionDialog, showConfirmDialog and showChoiceDialog the request comes before both setBackgroundDrawable and setContentView. In showTimePickerDialog and showInsulinTypeDialog it also comes before setContentView, with the background set afterwards. I leave the order and the transparent ColorDrawable(0) as they are, since I am only swapping a token. The literal 0 for the colour could get a name too, but I keep this change focused on the feature request.

There is no new behaviour for a test to catch. The check is that the project compiles with the new import. A quick manual or UI-level check is also worth doing: open each of the five dialogs and confirm each still shows no system title bar and keeps its transparent window background.